The news detail screen no longer builds against the current framework library and chat module. The shared key/value request pair, the HTTP helper, the toast and stored-preference calls on the app object, the News model and the chat Contact model have all moved or been renamed. The wider move to the new framework is under way and other screens are being converted too. This screen should be brought across so the project compiles again. It should behave as before: load the news body and its comments, collect, like and delete, using the same request parameters and the same messages.

Right now this activity calls the HTTP helper through httpGet. Some calls pass varargs KeyValuePair entries, some pass a list plus a 5000 timeout, and some pass a timeout alone. Stored user values come from app.getValue("user.id") and app.getValue("user.secKey"). Messages go through App.toast and PlamApp.toast. The imports point at the framework's entity package for KeyValuePair, at the bean package for News, and at the im model package for Contact. The Gson instance is built with GsonBuilder().b(), a call whose meaning is unclear from the name. None of this resolves against the updated framework, where KeyValuePair sits under the http package and HttpUtil under util with a fetch method. The app object exposes getPreference and showToast, News lives in the entity package, and Contact lives under the chat model package.

The fix is a mechanical port, not a redesign. I am following the pattern already used in the discussion screen's delete task. Arguments wrap in Arrays.asList, and PlamApp.getInstance().getPreference replaces getValue there. Keeping the two screens consistent matters more than inventing a local wrapper around fetch. A wrapper would hide the list-taking signature that the other converted tasks already use directly. For calls that had no parameters, such as the news base-info request and the comment delete by path, I pass an empty ArrayList of KeyValuePair instead of adding an overload. For the comment list I keep passing the existing params list next to the hand-built query string. I replace the unclear b() on the builder with serializeNulls(), which states plainly what the builder is configured for.

The timeouts need care. The old calls passed 5000 explicitly in two places, and fetch takes no such argument. Those requests will use whatever fetch does by default, and I still need to check that against the helper. The same goes for Arrays.asList: it returns a fixed-size list, so fetch must only read the list, never add to it. The preference values can be null when the user is not logged in, exactly as before. They go into KeyValuePair or into string concatenation unchanged, so nothing new there.

One more thing has to change. The base-info callback calls contentContainer.displayViewWithTitle() before parsing. That call probably has no counterpart after the move, so I drop it. I must confirm the content still becomes visible through the rest of that callback and that no blank state is left behind. The switch to the entity News also means the fields read here must exist with the same names on the new class. That covers newsId and whatever the callback reads off the loaded item, and Gson must still map the JSON onto it.

Beyond this file, the discussion screen is being ported the same way, including its pull-to-refresh calls. Other tasks elsewhere already use fetch and showToast. Any remaining references to the old package paths in adapters or other screens still need a sweep, or the build will keep failing somewhere else.

A test should pin down a few things. The like request should send id, uid and sec, the collect request nid, uid and sec, and the delete call should build the same path from user id, secKey and comment id. The toast texts, such as "删除成功", "没找到该新闻的内容" and the comment_failed string, should be unchanged. Parsing a sample AjaxResult of News with the new Gson should fill the same fields as before. A missing body should still finish the activity.